On the call log settings screen, a failed load of older logs skips a page. The next retry asks for the page after the one that failed, so those entries never appear. Load errors are also silent. A failed page should be requested again, and the user should see an error message.

Right now getCall bumps nextPage before it builds the request whenever older is true. So the counter moves forward even when the call later fails. The onError handler is empty, so the user never learns the load failed. The next scroll then asks for the page after the lost one, and that page's logs are silently missing. The fix is to move the increment into the success path, right after the logs are handled and hasMoreLog is set from the page size of 50. That way nextPage only ever points past a page that actually arrived. Keeping the increment in getCall and rolling it back in onError would also work, but it is easier to get wrong.

The first load must still request page 0. I think that holds, since nextPage probably starts at 0 and only a success moves it. I'll probably also have to check that a refresh resets nextPage to 0. For the error, onError should call e.toast with the application context, as the user information screen's handler does. A test should make an older load fail and check that the retry asks for the same page. It should also check that a success moves on to the next page and that the error is shown.